When an EMF is drawn through the device context and text is written with polyTextOut, the recorded metafile loses the text: the PolyTextOutW record carries none of the strings or their positions. Reloading the metafile should give back every fragment, in order, so text written this way survives a round trip through the EMF.

Right now EmfDeviceContext.polyTextOut builds a TextData32 array with each string and its reference point, then throws that array away. It adds an EmfPolyTextOutWRecord built with the no-argument constructor, so the record is written with no text data. The constructor that takes the text data and bounds exists but is package-private, so the device context cannot call it. I'll make that constructor public and pass it the fragments. Each fragment also needs its rectangle, and the record needs overall bounds. textOut measures text with the currently selected font, and I'll do the same here: I build an EmfFont from the selected FontData, take getFontAdvanced, and use the glyph vector pixel bounds at each reference point as that fragment's rectangle. The record bounds are the union of those rectangles, starting from an empty Rectangle(-1, -1) so the first add just takes the first fragment's box.

This assumes a font is selected. That is probably fine, but what happens with no font selected still needs a look. The test should select a font, write two fragments, end the metafile, write the result out, reload it with MetafileImage.loadMetafile, and check that getTextStrings returns "One" and "Two" in that order.